The method names in the ad-loading AsyncTask do not match what the methods do. The background step is called loadAds but returns an empty string and loads nothing. The ad requests are made from onAdsLoaded on the UI thread. Each method should be named for its actual behaviour, so readers are not misled about which thread fetches ads.

In AdLoadTask, doInBackground delegates to loadAds. The Javadoc above loadAds already says the background step does no work and that both ad requests happen on the UI thread in onPostExecute. So a method named loadAds that only returns "" is misleading. onPostExecute then calls onAdsLoaded, which reads like a callback after loading has finished. In fact that method is where the requests are issued: it reuses the builder kept by showMenu, and it requests the interstitial only while adPending is true. I am renaming loadAds to idle and onAdsLoaded to requestAds, which describes each one honestly.

This is a rename only, so bodies, annotations and return values stay exactly as they are. Both methods are protected, so any subclass or other caller that overrides or invokes the old names probably needs a look. Nothing else should need updating. This sits alongside similar naming cleanups elsewhere, such as `handled` in the touch listeners and `rotationMatrix` in SensorListener. No new test is needed beyond confirming that the ads are still requested from onPostExecute.